The RxJava stream type is referred to by an unclear name, `p_2`, in io.reactivex. It appears across the HTTP client, network client, and source interfaces, which makes signatures hard to read and review. Every reference should use the real, readable RxJava `Observable` type instead.

Right now AquariusHttpClient.analyzeResult takes and returns an `io.reactivex.p_2`, and it calls concatMap on it with an `n_2` wrapper around the AquariusHttpClient$analyzeResult$1 function. The same `p_2` type runs through NetworkClient's request helpers, HttpRequestsKt, the Retrofit APIResolveService, and several source interfaces. Nobody reading these signatures can tell that they are dealing with a plain RxJava Observable. That is the only thing wrong, and it is a naming problem, not a behaviour problem.

I am doing a pure rename of the type to `io.reactivex.Observable` in imports and signatures, and I am not touching any logic. The raw types stay raw for now, because this pass is about naming rather than generics. Every file that imports `p_2` has to move in the same step, or the build breaks. That likely includes files I have not opened yet, so a project-wide search for `io.reactivex.p_2` is needed. Tests only need to confirm that everything compiles and that analyzeResult still concatMaps each emission in order.